The full-data picture model used across the gallery, home browser and collection summary is being made a Kotlin-style model whose fields all share one consistent naming scheme. The old scheme mixed names like idMiniature, nameFile, imageUrl and plain brand. The image display screen still builds pictures with the old names, so it no longer matches the model. The picture list, the summary totals and the PDF export should all keep working as before. The PDF export should also tolerate label strings that are missing a value, instead of failing on them.

Right now ImageDisplay builds a PictureFullDataFacer in four places, always with named arguments: idMiniature, codeMiniature, nameFile, series, imageUrl, brand, year and number. The first place handles a MediaStore image that has no matching miniature. Only nameFile (the codeFilename) and imageUrl (from the DATA column) are set there, and everything else is null. The second place handles an image that does match a miniature, so every field except the path comes from the domain object. The third place runs after the cursor closes. It takes each leftover entry in miniaturesHashMap and points its path at path + code + ".jpg", whether or not a file exists there. The fourth place is the later branch that adds the same kind of entry when the file is missing.

The model is moving to a single naming scheme, and the rest of the code already reads it that way. HomePictureBrowserActivity reads picFD.picturePath as a property, not through a getter. The summary code reads pictureNumber and pictureBrand. So the constructor parameters are now pictureId, pictureCode, pictureName, pictureSeries, picturePath, pictureBrand, pictureYear and pictureNumber. Kotlin named arguments must match these names exactly, which means every call site here fails to compile until I rename them.

I could switch to positional arguments and avoid the naming question. I don't want to, because most of these parameters are nullable strings of the same type. Named arguments are the only thing stopping someone from swapping series and brand, or year and code, without noticing. I'll keep named arguments and rename each one to its matching field. The mapping is one-to-one, and each value stays the same. In the branch with no miniature, only the name and the path are set. The code for the leftover entries should still build its path as "$path${value.code}.jpg". The comment above that loop mentions imageUrl, so I'll change it to say picturePath.

The PDF export has a separate problem. Here buildFirstPDFFileFromConsult receives the strings map, and its values can now probably be null, while the builder expects non-null strings. Mapping every value through orEmpty() turns a missing label into an empty string. Without that, the call fails to compile, or the page would print "null". I prefer fixing this at the call site over loosening the builder's signature, because the builder should only deal with text it can render. The labels and allPictures!! arguments and the includeImagesInPDF flag stay as they are.

Other code needs a look too. Anything that still calls getPicturePath() or other old getters on this model has to move to property access, the way HomePictureBrowserActivity does. Adapters, fragments and the PDF builder's picture loop probably read these fields as well. PictureCatalogFacer is a separate Parcelable class with its own names, such as picturePath and series, so I shouldn't mix its names up with this one.

A test should build pictures through each of the four branches. It should check that every property holds the value it was given, and that a picture with no miniature has a null id, code, series, brand, year and number. For the leftover entries, picturePath should equal path + code + ".jpg" even when no file exists. A summary test should confirm that a null pictureNumber counts as one copy and is not treated as a duplicate. Finally, the PDF test should pass a strings map with a null value and check that the output contains an empty string in that spot.